On the noble privilege page, the still-image background and the still-image icon are sized and positioned wrong. The background image ignores its own height, computed from screen width, and the icon image ignores its margin. Both should match their svga counterparts so that switching between svga and image shows the same layout.

The fragment sets `backgroundImage`'s height to screen width × 336 / 375. Then it assigns `backgroundSvga?.layoutParams` to `backgroundImage`, so the image either shares the svga view's params object or takes the svga view's dimensions, and its own computed height is lost. The icon has the same mistake. `mlp2` gets its `topMargin` copied from `mlp` so the image icon sits where the svga icon sits, but `iconImage` is then given `mlp` instead of `mlp2`, so the work on `mlp2` is thrown away. Both look like copy-paste slips from the svga lines just above.

The fix is to reassign each view its own params: `backgroundImage` gets back its own `layoutParams`, and `iconImage` gets `mlp2`. Reassigning a view's own params is the pattern the svga line already uses to trigger a new layout, so I'm keeping that rather than restructuring. A check should confirm that the image background height equals screen width × 336 / 375 and that the image icon's top margin matches the svga icon's for both svga and non-svga urls.